The background menu's colour row can't be wired to the shared colour-row callback adapter, because that adapter only accepts a layer menu view. The background menu should reuse the same adapter. Swatch taps should still report the colour, and the picker item should quietly do nothing there, since that menu has no picker to open.

Today the adapter takes an EditorMenuView. A swatch tap forwards the colour to onColorSelected. A tap on the picker item calls menuView.colorPickerCallback with menuView.menuItem. EditorMenuBackgroundView wants to pass itself (`this`) into the adapter. It is probably an EditorMenuItemView, a ConstraintLayout subclass, rather than an EditorMenuView, so the constructor type rules it out. I could give EditorMenuItemView its own picker callback, or add an interface both menus implement. But the background menu has no picker to open, so that would only add a callback nothing ever sets.

Instead I'll widen the parameter to a plain View. onColorPickerItemClicked will safe-cast it to EditorMenuView and return early when the cast fails. Layer menus behave exactly as before. A background menu ignores the picker item, and swatch selection is unaffected either way.

In EditorMenuBackgroundView I import the adapter as EditorMenuColorCallbacks and assign it through the controller's callbacks property. I also switch selectedItem to property access.

Tests should check two things. With a layer menu, the picker click passes its menuItem to colorPickerCallback. With a background menu, the picker click does nothing and does not crash, while swatches still deliver their colour.